When editing an FX watchlist, if I remove a pair, add that same pair back through search, and then remove a different pair, the saved watchlist can end up wrong. The pair I added back should stay and only the last one I removed should go. For example, with Majors holding USDSGD and AUDSGD, removing AUDSGD, re-adding it, then removing USDSGD should leave Majors with just AUDSGD. Any other watchlists should be untouched. Users expect the saved list to match what the edit screen showed.

In FxEditWatchlistFragment, setUpAdapter stores the new adapter in this.adapter, hands it to EditWatchListView and calls notifyDataSetChanged. The comment there says the drag, remove, click and done handlers all read this adapter. Alongside it sits mCounterList, which is probably the fragment's record of counters touched during the current edit, most likely the ones marked for removal. setUpAdapter never resets that list. Adding a pair from the search popup probably rebuilds the adapter from fresh data, so mCounterList keeps entries from before the rebuild. The re-added AUDSGD then probably stays in it and is dropped again when the next change is saved.

The narrowest fix is to clear mCounterList in setUpAdapter just before the new adapter is attached. Each freshly loaded list then starts with no pending changes, which matches the existing note that updateButtons resets selectedCount and disables the delete and move buttons for a new list. I could instead remove the entry when a pair is re-added from search, but that only handles this one path. Clearing when the adapter is set covers every reload. I still need to check that nothing relies on mCounterList surviving a reload. If a removal were still waiting to be saved when the list is rebuilt, clearing would drop it, so I need to know when removals are actually written.

The test should continue the existing FXInvestJobsTest flow. Open the edit screen again and remove the second row. Type "AUD" into the search input and pick the first result from the popup. Wait for two rows, then remove the first row. Wait until USDSGD is gone from the stored watchlists, then assert that Majors holds only AUDSGD.NFX and Others still holds AUDSGD.NFX.